Several Android calls in the main activity pass bare numbers where the framework provides named values: 1 for portrait orientation and 0 for a transparent web view background. Readers have to decode these, which is why comments explain them. Each call should state its intent through the framework's own names, with behaviour unchanged.

In onCreate, MainActivity calls setRequestedOrientation(1), with a comment noting that 1 means portrait. When the consent form's FormWebView is built, it calls setBackgroundColor(0) to get a transparent background. Both values are correct, but they only make sense with the comment beside them or with Android's constants in mind. I will use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Color.TRANSPARENT, which means importing android.content.pm.ActivityInfo and android.graphics.Color. The orientation comment then says nothing the code doesn't, so I drop it. The web view comment also mentions enabling JavaScript, so it stays.

Behaviour has to stay identical. SCREEN_ORIENTATION_PORTRAIT is 1 and Color.TRANSPARENT is 0, so nothing changes at runtime. The same cleanup fits ConsentLoadListener, where window.setLayout(-1, -1) and ColorDrawable(0) should become MATCH_PARENT and Color.TRANSPARENT. Other stray literals elsewhere, such as EmptyCallback(3), probably deserve a look, but their meaning is unclear to me, so I leave them. A test here would only confirm that the activity still locks to portrait and that the form web view stays transparent.